The Robolectric test classes carry leftover planning labels in their class javadocs, such as "Job 21: the word-guess contest." These numbers mean nothing to someone reading the tests. The tests also use one-letter locals like c and p for the Context and the PreferenceHelper, which makes the setup code hard to scan. The class comments should describe only what each class covers, and the setup helpers should use readable names. Test behaviour must stay exactly as it is.

In the word-guess contest test, the class comment begins with a job number that says nothing about the class. The startOneQuestion helper calls AppHost.boot, signs in through ResimliYarismaTest.signIn, and then seeds a competition, a detail row and a score row through CompetitionDatabaseHelper. It stores the active contest number, round number, score id and the two joker counts through PreferenceHelper, launches SyfYarismaTahminSoru and opens the question. All of this uses locals named c and p, and every prefs call passes c twice, once bare and once in c.getString(R.string.…), which makes the lines long and cryptic.

My plan is small. I drop the "Job 21:" prefix from the javadoc and rename c to context and p to prefs. I leave db alone because it is already clear. Across the sibling test classes I make the same kind of cleanup: the picture contest test's signIn gets the same renames, and fragmentView renames f to fragment. Some tests also move to a shared AppHost.pref helper instead of their own PreferenceHelper field. That is an option here too, since most of this helper's writes are plain setString calls. However, it also uses setInt for the score id and the joker counts. I don't want to assume a pref helper covers ints without checking it. So in this file I keep the explicit PreferenceHelper with a clearer name. That keeps the change a pure rename with no risk of storing a different type.

Nothing about the stored values, keys or order changes. The strings fed to insertCompetition and insertCompetitionDetail stay as they are, as does the launch sequence. There are no edge cases beyond making sure every use of c and p in the method is renamed so it still compiles. No new test is needed. The existing word-guess tests passing unchanged is the check that the setup still seeds the same state.